On the sign-in screen, the view binder attaches the reward and back buttons' click listeners through classes whose names do not appear to match the listener classes the project actually has. The screen should build, and tapping either button should still reach the activity's onClick.

Today, bind looks up dayTv, signCountTv and dividerIv. It then finds getRewardBtn and backBtn and gives each a new listener built from (this, target). The listener classes are SignInRewardClickListener and SignInBackClickListener. Those names probably do not match the listener classes that exist next to this binder, so the reference breaks. The smallest fix is to point the binder at SignInClickListener1 for getRewardBtn and SignInClickListener2 for backBtn. I keep the same (this, target) arguments and leave the field bindings untouched.

I could rename the listener classes to descriptive names instead. That would touch more files, though, and I still need to look at how the other binders in the project name their listeners. I also need to check that both classes exist with a constructor taking the binder and the target, and that each forwards the clicked view to target.onClick. A test should bind the sign-in layout, click each button, and confirm that onClick receives the matching view id.